Portrait images drawn inside the margin area can spill past its bottom edge. Today they are scaled to the full width, so a tall image in a short area overflows. Such images should scale to fit entirely within the area while keeping their aspect ratio.

Right now, when imageAst is narrower than it is tall, Paint keeps imageRect.width and sets imageRect.height to the width times the height/width ratio. Nothing checks the result against the available height. The existing comment gives the case: a 50x100 image in width 80 gets height 160, which overflows the area. The landscape branch is separate. I should probably look at it for the same problem, but I am leaving it alone here.

The fix is still to compute the width-fitted height first. If that fits within imageRect.height, I keep it. If it does not, I keep the height and derive the width from the inverse ratio. For 50x100 in 80x100 this gives 50x100. I'm choosing this over always fitting to height so that portraits that already fit keep today's layout. A height exactly equal to the area still takes the width-fit path.

Tests should pin down a few cases. The 50x100-in-80x100 case should produce 50x100. A portrait that fits should keep the full width. The result should never exceed the original rectangle. Because of int truncation, the fallback width may come out a pixel short.